Request codes for async HTTP calls are written as bare integers throughout the app. Examples are 589832 for notice deletion and 589831 and 589833 for sign and read, with more in the video and roll-call screens. The same number has to be typed at the call site and again in the handler's switch, sometimes in several adapters. Nothing ties these copies together. A typo or a change in one place quietly breaks the match and the result never gets handled. Each request should be identified by a single shared, named value that every sender and handler refers to.

In this adapter, the delete flow calls WisdomHttpUtil.sendAsyncPostRequest from two different dialog callbacks, and both pass the literal 589832. The handler then switches on msg.arg1 and matches `case 589832`. A comment has to explain that 589832 is the request code the handler looks for. That comment exists only because the number means nothing by itself. The search adapter repeats 589832 for deletion and uses 589831 and 589833 for sign and read. The video and sign-result screens have their own numbers. If any one of these copies drifts, the handler's switch simply falls to default and the result is dropped.

I plan to give each code a named constant in a shared class in function.common, next to WisdomHttpUtil. Both call sites and the case label in this adapter will use Vars.NOTICE_DELETE_REQUEST. The constants have to be compile-time `static final int` values, because Java only allows constant expressions in a case label. I could declare a private constant inside each adapter instead. But deletion is shared between the released-list and search adapters, so one shared holder keeps a single source of truth. An enum would not work directly either, because the codes travel through msg.arg1 as ints.

The values must stay exactly what they are now. The server does not see these codes, but the handlers compare them, and any other code still using the old literals has to keep matching. Each constant has to hold the same integer its literal held. This covers notice delete, sign and read, the video-record upload, and the roll-call count, finish, user-list and set-user calls. I still need to search the rest of the project for leftover literals in these ranges. A test, or simply a compile plus an assertion, should confirm that each constant equals its former literal and that the constants do not collide with each other.